When an elevator is moving and a hall call comes in behind it in its direction of travel, that call can become the elevator's next stop. The car then passes a stop it already has, such as heading up from 5 to 8 and getting an UP call at 2. A call behind the car should wait until the car stops or turns, while sensor reports keep being processed.

Right now the dispatch task calls into MetaElevator.addDestinationFloor, and needToWait asks whether the other direction's list has destinations and whether the floor is on the far side of the current floor. A car going up to 8 with an empty DOWN list therefore takes the UP call at 2 straight away, and that call can become its next stop. When the old check did fire, addDestinationFloor never entered wait(), because its loop waited only while the other direction's list was empty, which the check had just ruled out.

I am moving the decision into the dispatch task. needToWait becomes motor-based: motor UP with the floor below, or motor DOWN with the floor above. It also becomes package-visible. If the task has to wait, it re-adds itself through Scheduler.addTask and returns, so sensor tasks can still run. I drop the wait and notifyAll from MetaElevator. For the direction, the task uses the input event's button, or reroutedDirection when there is no event. In-car requests with a null direction never wait. A test should pin down that the car going up from 5 to 8 with an UP call at 2 still gets a floor arrival at 8.